The Effect class, like several of its neighbours, builds its two-dimensional int arrays through java.lang.reflect.Array.newInstance with a cast, and casts int intervals to long before comparing them with MathUtil.now. This is noisy, hard to read, and pulls in a reflection API that a MIDlet target may not support. The code should allocate these arrays and compare these timers in plain Java, with the same behaviour as today.

Right now Effect gets its particles table (20 rows of 3) and its hitBoxes table (1 row of 5, for each of the three kinds) from Array.newInstance(Integer.TYPE, ...), then casts the result to int[][]. The plain Java form new int[20][3] builds the same rectangular, zero-filled array, so I can use it with no change in meaning. Nothing is gained from the reflective call, and it brings in an import from java.lang.reflect, which probably has no counterpart on a CLDC device. Once those calls are gone the import can go too. In tick, the explicit (long) cast on interval does nothing, because the left side is already long (MathUtil.now minus lastTick), so Java widens the int on its own. Dropping the cast leaves the >= test exactly as it is.

I am not turning the ints into longs or adding helper methods. The aim is readability with identical semantics, and the simplest forms the language gives are enough for that. The same pattern appears in BouncingSprite, Enemy2 and Player, so I am tidying those in the same pass to keep things consistent. In Enemy2, the sum move + restartCounter is still computed in int before widening, exactly as it was under the old cast. A test only needs to pin down the array shapes: particles has length 20 with rows of length 3, and hitBoxes has length 1 with rows of length 5. It should also check that the tick timing boundaries hold at equality.